The ETF subscription test in the fund product jobs opens the cash-subscription and stock-subscription pages by their page type numbers, 4352 and 4353. A user never gets there that way. A user goes from the 交易 tab of the main screen into 基金交易 and taps the 现金认购 or 股票认购 row. So the test can pass even when that menu path is broken. The test also checks the stock handed in only against the subscription page's own count and a raw 7007 query. It never checks what the user actually sees. The test should reach both pages through the fund menu. It should prove that the 1000 shares handed in no longer show as sellable on the sell page.

Right now etfSubscription calls etfPage with a page type. etfPage calls open(nPageType), waits for the code field, types 510888 and waits for the name 红利精选ETF. For the stock leg, the test reads stockrg_cancount from the subscription page before it submits. Afterwards it compares that number minus 1000 with the Answerno of a 7007 ask. Both ends of that check come from the subscription flow or the raw protocol. Neither shows what a user sees. And opening by page number skips the menu wiring we ship.

I'll change etfPage so it takes the menu activity and a row label, and uses tapRow(pMenu, sRow) to open the page. The test reaches the menu the way the web-page tests already do. It calls WebPagesJobsTest.webRoot(), then mainScreen(), then follow() into 基金交易 from tab(pRoot, "交易"). Both legs share that one pMenu. I'm reusing the existing helpers rather than writing new navigation. They already handle the root web screen, and keeping them in one place means a fix there reaches every test.

For the stock leg, I'll read the sell page's 可卖 through TradeJobsTest.offered(2104, "600000") right after the cash baseline, before navigating. After the subscription I'll read it again and expect exactly 1000 fewer. Reading it at the start, not between the two legs, is fine, because the cash leg shouldn't touch 600000's sellable amount. If the cash subscription somehow did move it, the assertion would catch that too. That is why I take the baseline before navigating. offered itself probably opens page 2104. I'm assuming it doesn't disturb the menu activity we return to. It's worth a look that tapRow on the second row still works after the first subscription has been confirmed.

The cash assertion stays the same: the balance goes down by 5000. The test should pin down three things. Both rows in the fund menu open pages that load the ETF name. Each confirm dialog shows the right quantity and the 已提交 message. And the handed-in shares leave the sellable amount by exactly 1000. The doc comments on etfPage and the test need updating to describe the menu route and the sell-side effect.